The landing screen fetches a welcome message in the background and, when it arrives, shows it in a dialog. If the user leaves or closes the screen before the response comes back, the request keeps running and its callback still fires against a destroyed activity. That can leak the activity or try to build a dialog on a dead window. The pending request should be cancelled when the screen is torn down.

Right now the getWelcomeMessage() chain is subscribed on a new thread, converted with toSingle, observed on the main thread, and handed an anonymous Observer. The Subscription that subscribe returns is thrown away. The anonymous Observer holds a reference to the activity, and onNext calls setData, which builds a dialog. So if the activity is destroyed while the call is in flight, the chain stays alive. It keeps the activity reachable and can later run setData after the activity is gone. Errors are ignored, so nothing else cleans up.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). The field is null-checked because it is only assigned inside the branch that starts the request. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one subscription here, so a plain field is enough. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity before the response arrives and check that no dialog is shown and the observer is not called.